The `Data` entity class that backs the wrong-question course recommendations does not compile. It holds two overlapping definitions: `courseName` is declared twice, there are two video-list fields, methods have two `return` statements, and the `Bean` getters are defined twice. It needs to become one consistent definition so the knowledge-point list builds and shows course title rows and video rows correctly.

Right now `Courses` declares `courseName` twice and keeps both `videosBeans` and `videos`, while `getVideosBeans` has two `return` statements. `Bean` both stores a `Courses.Videos video` reference and copies `courseId`, `sectionId`, `sectionName` and the rest into its own fields. `getCourseId` runs straight into a second set of getters that read through `video`, and the copied-field getters come after them. The class comment also repeats the same description in two versions. None of this compiles. I settle on one shape: `Courses` keeps `courseId`, `courseName` and `videos`, and `Bean` keeps only its copied fields.

I drop the `video` reference rather than the copies because a title row is built from a title alone and has no video. Getters that read through `video` would throw a null pointer on every title row, while the copied fields just stay null. I keep the public name `getVideosBeans` because callers probably use it, and have it return `videos`, which I expect matches the JSON key. That mapping still needs a check against the response. A test should confirm that a title-only `Bean` returns null from `getCourseId` without throwing, that a video `Bean` returns the values copied from its video, and that `getVideosBeans` returns the parsed list.